The info-submit-success screen's component is still wired to its own screen-specific module and view, model and presenter factories. The other activity components are moving to shared modules and factories, and this one should follow. It needs to take the shared empty-state style module and get its view, model and presenter from the matching shared factories. Injection must keep working as it does today: same provider order, same presenter type, and the same "must be set" failure when the builder gets no module. Otherwise this component stays the odd one out and keeps depending on screen-specific wiring.

Right now `initialize` builds `presenterProvider` from `InfoSubmitSuccessViewFactory` and `serviceProvider` from `InfoSubmitSuccessModelFactory`. It then builds `presenter` from `InfoSubmitSuccessPresenterFactory`, passing the module and both providers, and wraps each one in `DoubleCheck.provider`. The `Builder` holds an `InfoSubmitSuccessModule`. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when the module is missing. `setModule` runs it through `Preconditions.checkNotNull`. The sibling components (SeePaper, UndoExam, ShowInfo, ModifyPassword) are each being pointed at shared modules and factories, so this component is the one still tied to screen-specific types.

I'll do a straight swap of types. The view comes from `EmptyStateViewFactory`, the model from `EmptyStateModelFactory`, and the presenter from `FeaturePresenterFactory`, all fed by an `EmptyStateModule`. I won't restructure `initialize`. The comment there is right: the presenter factory reads both providers as arguments, so they must be assigned first or null gets passed. The order stays exactly as it is. The field name `presenterProvider` holding the view is unclear. I'll leave it alone, since renaming it would widen the change and the SeePaper and ShowInfo components use the same names. `build()` keeps the same null check and message shape, but it should reference the new module class so the error names what callers actually need to set.

Everything that calls `setModule` with an `InfoSubmitSuccessModule` now has to pass the new module type. That probably lives in the activity and still needs a look. I also need to confirm that `FeaturePresenterFactory.create` takes the module plus the two providers in this order, and that its output matches the `FeaturePresenter` and `BlankContract` types this file already imports. A test should check two things. First, building without a module throws `IllegalStateException` naming the new module's canonical name. Second, injecting the activity from a built component gives a presenter created with non-null view and model providers, which protects the ordering.